Code that works with a serialized source config surrogate can only get at the shared fields (title, description, subtitle and thumbnail tracks, DRM, VR, codec priorities, metadata) by knowing the concrete subclass. These fields should be readable uniformly from any surrogate, whatever its concrete type.

Right now SourceConfigSurrogateBase is a sealed class. Its constructor takes transient values such as persistentPoster and sourceOptions, and it holds the source URL fields like dashUrl. The subclasses probably each declare their own title, description, subtitleTracks, thumbnailTrack, drm, vr, codec priority lists and metadata. Because of that, nothing holding a SourceConfigSurrogateBase reference can read those fields without a type check. I'll declare them as abstract vals on the base, with types that match: nullable where the value is optional (title, description, thumbnailTrack, drm, metadata) and non-null for vr and the list fields.

I'm not moving the fields into the base constructor. Abstract members leave each subclass's serial layout and property declarations alone, and the subclasses only need to mark their existing properties as override. I still need to check every subclass and make sure its property types match exactly, especially the nullability of metadata and the element type of the lists. A test should round-trip each subclass and confirm the encoded JSON is unchanged. It should also read these fields through the base type.